The header's description of @displayModes says the first listed mode becomes the current one. The harness does not behave that way, so anyone writing a display-mode script expects the wrong current mode and wrong mode ids. The documentation should describe what actually happens.

The usage comment at the top of this file documents each directive. For @displayModes WxH@FPS... it currently says "the display's modes (the first is the current one)". As far as I can tell, the harness does not set the current mode from that list. The current mode stays Robolectric's 320x470 screen with id 0, and the listed modes are probably numbered from 1 upward. A script author who trusts the comment would assert the wrong current size or refresh rate, or look for the first mode under id 0.

I could instead change the harness so the first listed mode really becomes current. That would change the results of every script that already uses the directive, and the existing behaviour is coherent enough to keep. So I will only correct the wording: ids 1, 2, … for the listed modes, and Robolectric's 320x470 id-0 screen as the current mode. The code that handles the directive still needs a look to confirm the numbering before I write it down.

A test should pin this down. It would run a script with two @displayModes entries and check that the current mode is still id 0 at 320x470, and that the listed modes come back as ids 1 and 2.